The banner setup on the result screen, and the same setup on the main screen, creates an AdView, gives it a fixed banner size, and then immediately creates a second AdView that replaces the first. The size never reaches the view that is shown, and the code reads as if a fixed banner were intended while the unit id is the adaptive one. Clean this up so each screen builds its banner once, plus small readability fixes nearby. Ads and dialogs should behave exactly as before.

In initBannerAd I create an AdView, call setAdSize(AdSize.BANNER) on it, and then assign a fresh new AdView(this) to the same field. The first instance, and the size set on it, are thrown away. The view that gets the unit id from adaptive_banner_id and is added to adContainerResult is the second one, which has no size from this method. So the BANNER call is dead code, and it suggests a fixed size that the adaptive unit does not want. I drop both the size call and the duplicate constructor, not just the duplicate. Keeping setAdSize(AdSize.BANNER) on the single instance would change the behaviour to a fixed banner. loadBanner probably sets the adaptive size before it requests an ad, and I need to confirm that, because nothing else in this method gives the view a size. MainActivity has the identical pattern around adContainerMain, so it gets the same fix.

In the interstitial load callback, the parameter is named mInterstitialAd, which shadows the field. That is why the code has to write ResultActivity.this.mInterstitialAd everywhere. Renaming the parameter to interstitialAd lets the plain field name work in onAdLoaded and in onAdShowedFullScreenContent, where the field is cleared to null. The assignments stay the same.

Smaller tidy-ups: in showSaveFileDialog I merge the separate declaration and assignment of dialogGetFileName into one line. In MainActivity's document import, the StringBuilder only copies extractor.getText() before it goes into inputTextEt, so I set the text directly. The extractor is still closed afterwards on the UI thread.

To test: a banner still loads in both ad containers; an interstitial shows, its dismiss path still resets the counters, and the field is cleared after it shows; importing a document still fills the input field.